When no marketing campaign is running, the backend's marketing answer comes back with an empty list of headers. The home screen should still open normally in that case, with the marketing title hidden and neither "En savoir plus" button visible. Today an empty header list is not handled, so home cannot show correctly.

MarketingUIHandler reads the campaign with headers?.get(0) everywhere: title, body, both CTA texts, textMode, the French CTA title that drives button visibility, and the portrait, landscape and square image choice. The safe-call only covers a null list. An empty list makes get(0) throw, so "no campaign" breaks home. I'm switching each of these reads to firstOrNull(). That way an empty list behaves like a missing header. setTextOrHideView then hides the title and body, learnMoreTitle is null so both buttons hide, and the image lookup returns null. Wrapping the calls in a try/catch or adding an early return would also work. But firstOrNull keeps the existing null-driven paths that already handle a missing header, and it changes nothing when a header is present.

The test should empty the backend's home marketing array and then open home. It should wait until marketingTextTitle is GONE, then assert that neither learnMoreButton nor learnMoreButtonLight is shown. This proves the screen renders with the campaign elements hidden rather than crashing.